The helper in the unpaid warehouse-fee fragment that shows or hides the bottom bar is named as though `true` means "visible", but `true` actually hides it. The call sites read backwards. Rename it so the code says what it does and future edits don't flip the logic.

The private method `setBottomBarVisible(boolean isHidden)` takes a parameter named `isHidden`. When it is true, it sets `bottomMargin` on the `refreshListView` layout params to 0, which matches hiding the bar. The caller passes `true` in the no-data branch, where a `NoOrderAdapter` is set on the list, and passes `false` when real fees are displayed through `WareFeeUnpaidAdapter`. So the behaviour is right, but a reader sees "set visible true" exactly where the bar should disappear. That is a trap for anyone changing this fragment.

I could invert the boolean and keep the name instead. That would mean rewriting the method body and both call sites' arguments, and it risks a logic slip. Renaming the method to `setBottomBarHidden` matches the existing parameter and its javadoc `@param isHidden`, and it leaves the behaviour untouched. The method is private, so only the two calls in this class need updating. A quick check on device should still show the bar hidden with no fees and shown when fees exist.